SceneGrid's handlers no longer compile against the renamed script-state and buffer APIs used elsewhere in the project. Other handlers read the secondary flag as useSecondary and take a SceneRef from secondaryRef or primaryRef through its entry and table fields. The buffer write calls also have different names now. SceneGrid still uses the old names: the alternate/primary frame fields, frame.id and frame.argument, and the buffer's putValue, putString and cursor. It needs to use the same vocabulary as the rest so the build succeeds. Behaviour must stay identical.

Two methods in this class reach into APIs that have been renamed. The first builds an outgoing packet. It writes a leading value of 0 and records the buffer's cursor. Then it writes the message string, the active entry's id and the serialized payload, and patches a length computed from how far the cursor has moved. The second, runQueuedAction, reads ctx.useAlternateFrame to pick alternateFrame or primaryFrame, then passes frame.id and frame.argument to ModelEncoder.encodeFrame. The other handlers now declare SceneRef, check state.useSecondary, pick secondaryRef or primaryRef, and read entry and table. So this class probably fails to compile until it follows.

The fix is a straight rename with no logic changes. In the packet method, putValue becomes writeByte, putString becomes writeString, and cursor becomes position. Every scrambled multiplier and guard argument stays the same: -469647615 on the position reads, and the (byte) 120 and (byte) 21 guards. The length still covers only what follows the recorded position. putInt and patchLength keep their names.

In runQueuedAction I map id to entry and argument to table, matching how WidgetDef.dispatchRequest passes frame.entry and frame.table. I still need to check that encodeFrame's parameter types accept what SceneRef exposes. That means a WidgetNode for entry, per the other handlers, and whatever type table has. Other callers of the old buffer method names elsewhere in the project also need a look. A useful test runs both handlers and checks two things: the packet bytes match those produced before the rename, including the patched length, and the secondary flag still chooses secondaryRef.